Three small bugs need fixing in the studio screen. When a note's span is worked out without adding it to the player, a STOP event inside that span still gets moved, so existing notes change. When a drag ends and the dragged button returns to its saved place, the position is mirrored even in left-to-right layouts, so the button ends up on the wrong side. Key labels below note zero show the wrong octave: a C below zero reads the same as the C just above it. All three should behave correctly.

The span scan walks `player.events` for events on the same channel that fall strictly between `startTime` and `startTime+playLength`. A PLAY there shortens `playLength` and ends the scan. A STOP there has its time set to `startTime - 1` so the earlier note ends first. That write happens whatever `addToPlayer` is. When the caller only wants the length, it still changes live events in the player. The fix is to guard the write with `addToPlayer` and still `continue`, so the scan skips the STOP either way. A test should run the non-adding path over a STOP inside the span and check that its time is unchanged, and check that the adding path still moves it.

On drag release, the restore branch puts `dragButton` back with `entityLayout.getWidth() - ViewX`. That is the mirrored position, which only makes sense for right-to-left layouts. In left-to-right it lands the button at the wrong x. The fix is to pick by `CountryLookup.rightToLeft`: use the stored `ViewX` as is for LTR and keep the mirrored form for RTL. The y restore stays as it is. I should check that whatever writes the `ViewX` tag stores it the same way in both directions, so the two branches really undo each other. The test is a drag that gets restored, in both layout directions, ending at the original x.

For key labels, the `when` uses `(note + 120 - 1) % 12`, so negative notes are expected. But the octave uses `note / 12`, and Kotlin truncates that toward zero. Note -11 hits the C case, and `-11 / 12` is 0, so it reads "C2", the same as note 1. Swapping to `note.floorDiv(12)` gives -1, so note -11 becomes "C1". Non-negative notes are unchanged, because truncation and floor agree there; note 1 stays "C2" and note 13 stays "C3".

The octave term is the same in all seven cases, B included, so each one gets the same swap. The comment should describe floor behaviour, not truncation. A test should pin notes 1, 13 and -11 to "C2", "C3" and "C1", and check a few more negatives so each octave step below zero is covered.